The service's initialisation never sends the configured licence through the licence classes. It refuses without looking at the licence. The validator base also has no entry point that takes the opened licence content and checks it, and its logger is never given a value. Initialisation should check the licence and report the refusal as its cause.

Right now the validator base declares its static final `LOG` with no initialiser, and I don't see anything that assigns it. I'll give it `Logger.getLogger(LicenseValidator2.class)` where it is declared. The base also has nothing the service can call with the `JSONObject` that `LicenseRunner` opens. I'm adding a package-private abstract method that takes that object and signals a refusal by throwing rather than by returning a flag. The concrete `LicenseValidator` probably extends this base and must implement it; that still needs a look. The validator's refusals may be checked exceptions, so I'm also adding a generic `rethrow` helper. It throws any throwable without declaring it and returns `RuntimeException`, so a caller can write `throw rethrow(e)`. The code that uses it is probably elsewhere in this file. `decodeString` and its table stay as they are.

The service wraps every `Throwable` from opening or checking the licence in an `SDKRuntimeException` with code "LICENSE" and the refusal as its cause. This build has no transaction side, so a licence that passes still ends in a refusal. Tests should check three things. A missing context or configuration still raises `InvalidInputException`. A licence refusal surfaces as `SDKRuntimeException` carrying the original cause. The validator class initialises without error.